In the recent-searches drawer of the air search form, when the user has more saved searches than fit on screen and scrolls down, tapping Search on a row that has scrolled into view can run a different search than the one that row displays. Search on any row should always run exactly the search that row shows, whether or not the list was scrolled. Otherwise users silently get results for the wrong route or dates, which is confusing and wastes their time. This matters most for users with long search histories.

The recent-queries RecyclerView reuses row view holders, and TripQueryViewHolder's bind path only wraps the incoming search query in a TripSearchQuery when `tripSearchQuery` is still null. The comment says it outright: later calls keep that first wrapper. That's harmless for a list that never scrolls, since each holder is bound once. But once rows scroll off and are recycled for new positions, the holder redraws with the new query's data while its click handler still acts on the wrapper from its first bind. So Search on a recycled row launches the search of whatever row that holder showed first. That's the bug.

One fix the code hints at is to always build a new wrapper on every bind. I'd rather rewrap only when the bound wrapper holds a different query, meaning `tripSearchQuery.getSearchQuery() != sq`. Reference comparison fits here because the question is whether this is the same object we were handed, not whether two queries look equal. It also keeps the existing wrapper on a plain rebind of the same item, so any state held on it survives a rebind. The precondition that sq is non-null stays. While I'm in there, the override-actions branch sets the button text but never makes `actionsContainer` visible. A recycled holder that came from a row where the container was hidden could show no buttons at all. When actions exist I'll set the container to VISIBLE, guarding for null as the button fields already do.

For the test, I need a list longer than the drawer so recycling actually happens. I'll run one real search from AirSearchActivity to get a stored query, then persist nine deep copies with different arrival codes through SearchDBHelper.persistSearchQuery, using DBHelper's writable database and the logged-in user's id from UserUtility. That gives ten rows, and the test waits for the adapter count to reach 10. After settling a fresh form, I'll scroll in small steps with idling in between, so the layout manager recycles the top rows into the bottom positions. Then I'll click btnAction1 on the last position's view.

The assertion compares the unique key of the stored query at that position with the SEARCH_QUERY extra on the next started intent. Comparing unique keys, not object identity, tests what the user sees end to end. One edge case: the last row has to be laid out after scrolling, or findViewByPosition returns null. Thirty scroll steps of 100 should be plenty, but if the drawer is unusually tall that needs a look.